The Robolectric test driver assumes it can drain the camera and GL threads the same way it drains the main looper. Those threads actually run on their own, so calling idle on their shadow loopers does not reliably wait until they have finished their queued work. Tests then race with the background threads. Starting the app can also leave the tracking state from an earlier run in place.

The driver should wait until each live background looper has handled everything queued so far, and startup should begin from a known "no marker" state. That way the UI tests are deterministic.

At the moment `idle()` makes four passes. In each pass it calls `shadowOf(looper).idle()` on every non-main looper whose thread is alive, and then idles the main looper. The camera and GL loopers are real threads that run freely, so asking their shadows to idle is not a real wait on the work those threads have queued. I need a barrier. For each such looper I post a Runnable through a new `Handler(looper)` that counts down a `CountDownLatch`, and I await that latch. Handler posts are FIFO, so when the latch fires, everything queued before it has run.

If `post` returns false, the looper is quitting, and I skip the await rather than blocking. The await has a 10-second timeout so a stuck thread cannot hang the suite. I keep the four-pass loop, because work handled on one thread can queue more work on another. `idle()` now throws `InterruptedException`. That means helpers which call it, such as `clickPositive`, `pickImage`, `settings` and `setMarker`, must declare `throws Exception`, and every other caller needs checking too.

At startup, `idle()` used to run right after the surfaces were set up. I replace it with one blank preview frame, an all-zero buffer of `PREVIEW_WIDTH * PREVIEW_HEIGHT * 3 / 2` bytes. That frame holds no marker, and it ends any tracking left over from an earlier run. I am assuming `preview` idles afterwards; that needs a check. Tests should pin down that state after a click is visible straight away. They should also check that a fresh start reports no tracked marker.